Some names in the adapter and fragment code are misleading or meaningless. In ContractLanguageAdapter, the binding for a language row is named after an order-detail item, and elsewhere there are one-letter or underscore-prefixed names. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In ContractLanguageAdapter.onCreateViewHolder, I inflate an ItemContractLanguageBinding but store it in a local named orderDetailUpdateItemBinding. That name probably came from copying another adapter, and it tells a reader this holder has something to do with order details, which it does not. I rename it to itemBinding and pass it to ContractLanguageHolder along with bottomSheet and languageOptionsCallback, exactly as now. Nothing else in the method changes.

The same naming cleanup applies in two other places. In ForgotPasswordFragment, the parameter c becomes language in saveLanguageOption, and c becomes selectedLang in onContractLanguageOptionsClicked. In PointHistoryFragment, the lambda parameters named _user become user. Because these are only local and parameter renames, I have no call sites or public signatures to update. Kotlin named arguments could depend on parameter names, so that is worth a quick check. A test adds nothing for pure renames beyond confirming that the build compiles and language rows still bind.